The ad component wiring for app open ads, banners, natives and the general ad component builds its ordered maps and sets through builder and factory methods with unreadable names. You cannot tell which call finishes a builder, which adds a whole collection, and which makes a set from fixed elements. Comments that explain the signal count or the listener null check have to repeat those names, so they are hard to follow too. The methods should have conventional, self-describing names, with no change in behaviour, ordering or null handling, so the wiring code can be read and reviewed safely.

Right now the app open component builds the setting handlers with handlersBuilder and finishes it with rQ3vGnpYWS8Ncy to get an OrderedMap. That map is paired with the npa handlers in a ValuePair. The signal collection comes from OrderedSet.TQkosLs, which takes six single signals followed by a 23-slot Signal array. The listeners builder takes two whole sets through meMtYnWo, two single ExecutorBoundListener entries through oLxxMghvdtEDwQIPBhWY, and is finished with F36GNbSBFdXfbvLchU. Nothing is actually broken. The trouble is that none of these names says what the call does, and the comments beside them ("passed singly to TQkosLs", "added through meMtYnWo") are only readable if you already know.

The roles are clear from how the methods are used. The map builder's terminal call returns an OrderedMap and the builder is not used afterwards. The set builder's terminal call returns an OrderedSet. meMtYnWo always takes a Set, such as flagListeners or scopeModule.listeners. TQkosLs is a static factory on OrderedSet that takes leading elements plus an array. So I am renaming to build, build, addAll and of. These follow the usual immutable-collection builder conventions, so a reader knows the meaning without looking anything up. I am keeping oLxxMghvdtEDwQIPBhWY as it is for now. It is overloaded across both builders, as a keyed put on the map builder and a single add on the set builder, so renaming it needs more care and is better as its own step.

The renames have to land together. The method declarations in the OrderedMap builder, the OrderedSet builder and OrderedSet itself must change along with every caller, or the build fails. BannerAdComponent, AdComponent and NativeAdComponent use the same four calls, and probably more components do too, so I will search the project for every remaining use of the old names. Comments that mention the old names also need updating. That includes the note about the six signals passed to the set factory and the note in NativeAdComponent about adding the whole set. I have to check whether any caller reaches these methods by reflection or from outside the project, because those would fail at run time rather than at compile time.

Behaviour must stay exactly the same. The signal count must still work out: six single signals plus the 23 slots make 29, and every index from 0 to 22 must be set, because an empty slot stays null in the array that is passed on. The listener order must still follow the order of the adds. Objects.requireNonNull must still reject a null flagListeners with its "Cannot return null from a non-@Nullable @Provides method" message before the set reaches addAll. Since these are pure renames, no control flow moves.

A test should build the app open component and check the following. The setting handlers map contains the setPolicyViolations entry. The signal set holds the six leading signals in the order ad unit, device, network, format, session, executor, followed by the array's contents, with no null element. The listener set keeps its insertion order. A null listener set from the provider still throws NullPointerException with the same message. Similar checks on the banner and native components would catch a caller that was missed.